Chunk side generation, skylight and blocklight propagation, and skylight and blocklight removal misbehave. The buffers the game passes to the ChunkUtilAndroid entry points seem to reach the worker classes in the wrong roles. Lighting work probably reads and writes the block data as if it were the light data, and side generation mixes up the side and heightmap buffers. The result is wrong lighting and sides, and block data may be overwritten. Each buffer should be used for what its parameter name says, and the method signatures the game already calls should stay the same.

Each ChunkUtilAndroid method takes its buffers in a fixed order. For example, ChunkUtilAndroidPropagateBlocklight takes blockBuff and then lightBuff. Each method builds a worker such as BlocklightGen, SkylightGen, BlocklightRemove, SkylightRemove or SideGen by forwarding the buffers in that same order. The worker constructors probably name their parameters in a different order: light before block for the lighting classes, and heightmap before side for SideGen. I still need to confirm this against each constructor. Every argument is a ByteBuffer, so the compiler accepts the mismatch without complaint. The worker then treats the block data as light data and the reverse.

I'll fix this at the call sites and leave the constructors alone. The ChunkUtilAndroid signatures are what the game side calls, so reordering them would break existing callers. Reordering the constructors is also an option, but the other callers of these classes would then need to be found and checked. Matching the arguments to the constructors touches the least code. SideGen gets heightMapBuff, sideBuff, cornerBuff. The two lighting constructors that also take a heightmap get lightBuff, blockBuff, heightmap, so the heightmap stays in third place. The blocklight classes get lightBuff, blockBuff.

The remaining setup in each method stays as it is: the chunk id and the opaque table are still set in the same way right after construction. I still need to read each constructor to check that it really expects the order I'm switching to. This matters most for SideGen and the remove classes, where a wrong guess would re-break one of them while fixing the others. It is also worth checking how the rest of each method uses the local buffer names, to make sure nothing else relies on the old pairing.

A test should pass clearly different buffers for each role, for example a block buffer with a recognisable pattern and a zeroed light buffer. After propagation, the light values should appear only in lightBuff and blockBuff should be unchanged. Removal should clear light from lightBuff without touching blockBuff. Side generation should write only into sideBuff and read heights from heightMapBuff.